The data-binding classes for the order-detail box screen and its sibling screens compare variable ids and property-change ids against bare integers such as 8, 5 and 0. Those numbers only mean "detail", "box" or "all fields" by coincidence of the current BR ordering. If a variable is added or renamed, the literals silently point at the wrong property, and bindings stop updating with no compiler warning. I want these bindings to use the named BR ids. I also want unchecked casts and awkward temporaries gone, so the classes read clearly and follow the schema.

Right now `ActivityOrderDetailBoxBinding.setVariable` accepts only id 8 and routes it to `setDetail`. `setDetail` then calls `notifyPropertyChanged(8)`. The Javadoc even describes the accepted id as "id 8". Nothing ties that 8 to the `detail` variable. It is only correct while the generated BR assigns that slot. The sibling bindings have the same fragility with 5 for `box` and 0 for the whole-object change in `onChangeBox`/`onChangeDetail`. The fix is to import `com.elravio.agent.BR` and use `BR.detail`, `BR.box` and `BR._all`. Since BR fields are compile-time constants they remain valid in `case` labels, so the switch structure stays.

I considered keeping the literals with comments explaining them, but that is what exists now, and comments drift just as numbers do. Using the symbolic constants makes the compiler catch a removed or renamed variable. While I'm in here, `inflate` casts the result of `DataBindingUtil.inflate`. I can instead supply the type argument explicitly, which states the same assumption that the layout resolves to this class without a raw cast. `hasPendingBindings` uses a throwaway `z`. Returning directly inside the synchronized block is clearer and behaves the same.

The same treatment has to go into every binding class that hard-codes these ids, including the order detail, sell boxes flow and box reference item bindings. Each needs the BR import. A test should check that `setVariable(BR.detail, model)` returns true and stores the model. An unrelated id should return false and leave the binding unchanged. After `setDetail`, `hasPendingBindings` should report true.